The group-list rows use a row type in the vod2 package that is called ChannelGroup, the same name as the data-layer ChannelGroup. That makes the code confusing to read and import. These rows also expose their checked state as `clickEvent`, while channel rows call the same state `selected` and keep `clickEvent` only as an alias. I want group rows and channel rows to follow one pattern: a row that wraps its data object and has a single `selected` state. The icon and text checkable group rows must still show the correct checked state.

Today CheckableIconItemBinding keeps an app.vod2.ChannelGroup in `itemData`. Variable id 9 is cast to that type in `q()`, which sets dirty bit 4. The checked state is read from `data.clickEvent` in two places. The first is under mask 13, and the second is a separate re-read under 0x20. The comment on that second read says a flags value of 2 alone misses mask 13, so without it `itemChecked` would stay false. Each read registers the observable with `s(0, ...)` and takes its `.i`. CheckableTextItemBinding does the same with id 1 under mask 14. CheckableItemBinding reads `clickEvent` from ChannelItem, and there `clickEvent` is only a second name for `selected`. Because the same state has two names and the group row type shares a name with the data class, the group side needs cleaning up.

I'm adding a small group-row class, in the same shape as ChannelItem, that holds the data-layer group plus a `selected` ObservableBoolean which defaults to a fresh one. I'm also dropping the `clickEvent` alias from ChannelItem so there is only one name. I could keep the alias and rename only the type, but that leaves two fields pointing at one observable, which is the confusion I'm trying to remove. The alias goes, so every binding that reads `clickEvent` has to switch. That means both reads in each of the three bindings, including the 0x20 re-read. Both reads must resolve the same field so that `s()` tracks a single observable.

Adapters and view models that build or cast the old vod2 ChannelGroup also have to move to the new row. I still need to check how these bindings reach the `Category` they display now that the data group sits one level down. A test should bind a row whose `selected` is true and confirm the box shows checked. It should then flip `selected` and rebind, and also exercise the case where only the observable's own dirty bit is set, to confirm the checked state still follows.